The avatar URL helper in the widget package reads like a plain value holder. Its name does not say that it assembles a URL from a user id or avatar and a size such as "mobilemiddle". Rename it so the name says it builds the URL. Every adapter, fragment, activity and dialog that loads avatars should use the new name, and the URLs should stay the same.

Right now every avatar site does new AvatarUrl(x, "mobilemiddle").getUrl(). In this adapter, RatelistAdapter, that result goes into the helper's a(...) call for R.id.ratelist_avt, together with a 36dp size and the ic_noavatar fallback. The other two adapters pass it to a(...) as well, and the remaining sites feed it into Glide.with(...).load(...). The constructor takes either a uid or an avatar value from the bean, and getUrl() returns the string. The name suggests a data object, not something that builds a URL. I'm renaming the class to AvatarUrlBuilder and getUrl() to build(), since build() is the usual verb for a builder. I'm keeping the same two-argument constructor so each call site changes only in its name.

The rename has to reach every importer. That includes the three adapters, the competition fragments, RosettaCommentFragment, LearnSubjectActivity and NewEngramCommentDialog, plus files beyond those. A full compile will catch any I miss. Behaviour should not change: same URL, same size argument, same placeholder. A test should check that build() returns exactly what getUrl() returned, for both a uid and an avatar value.